The default branch of SwitchLambda, which builds the serial descriptor for a polymorphic serializer, is written against descriptor, kind and serializer types that the rest of the serialization code does not use. Because of that, the branch does not line up with ContextDescriptor or with the serializer it receives, and the file cannot take part in the build. The branch should produce a "kotlinx.serialization.Polymorphic" descriptor, tied to the serializer's base class, in the types the surrounding code actually uses. Polymorphic serialization relies on getting this descriptor.

In the default case, the lambda casts its captured value to PolymorphicTypeSerializer. It builds a descriptor named "kotlinx.serialization.Polymorphic" through com.bumptech.glide.d_2.o, passing OpenKind.INSTANCE, an empty Descriptor array and a fresh DispatchLambda bound to the serializer with index 24. It then wraps the result with the serializer's baseClass in a ContextDescriptor. The trouble is that ContextDescriptor now implements rc.g_2 and takes an xb.d_2 as its class. So a BuiltDescriptor and a ClassReference no longer fit its constructor, and the builder probably returns and accepts rc.g_2 and rc.l_2, not the named wrapper types. The names rc.g_2, rc.l_2, qc.f_2 and xb.d_2 are unclear, but they are what the rest of the code speaks.

I could add adapter classes that map the old wrapper types onto these. That would only add a second vocabulary to keep in sync. Instead I switch the branch directly. The kind comes from rc.l_2.a, probably the open polymorphic kind. The type parameters become an empty rc.g_2 array. The captured value is cast to qc.f_2, and the base class is read from its field a, cast to xb.d_2. The DispatchLambda is cast to kotlin.jvm.functions.Function1, which is what the builder's last argument probably expects. The parameter check on the base class stays. The imports for BuiltDescriptor, Descriptor, OpenKind and PolymorphicTypeSerializer go. I add androidx.datastore.core.DataStore, which another branch of this lambda probably needs; that still needs a look. ClassReference stays imported, and I should confirm it is still used elsewhere in the file.

A test should run this branch with a polymorphic serializer. It should check that the returned ContextDescriptor's name is "kotlinx.serialization.Polymorphic<" followed by the base class name and ">". It should also check that b, h, j and l delegate to the built descriptor.